The UI test helper that looks for a row by its text inside a RecyclerView can scroll past a row without ever seeing it, for example in a short list. It also gets stuck when the list comes back already scrolled to the end. It then fails with "no row … in …" even though the row exists. Row lookup should find any present row reliably, whatever the list's size or starting scroll position.

Right now the lookup in HrTest polls with waitFor. On each miss it calls scrollBy with a fixed 150 pixels vertically, and also horizontally when the layout manager can scroll that way. A fixed step has no relation to the list's size. If the viewport is shorter than 150 pixels, a row can slide fully in and out between two checks. Once the list is at its end, scrollBy does nothing, so a row above the visible area is never reached again. That is the common case when a list is restored to its old scroll position.

I'll scroll by half the list's own width or height each time. That way every row is on screen in at least one poll. I'll use canScrollVertically(1) and canScrollHorizontally(1) to tell when the list is at its end, and then jump back with scrollToPosition(0). The search then keeps cycling until waitFor gives up. A test should cover a row that sits above a list left scrolled to the end.